The bankcard payment page no longer builds against the shared cashier base page and the common utility class. Several helpers it relies on have been renamed or merged away, and the card-pay listener it implements has changed shape. We need the page to build again and to behave like the other cashier pages. Verification failures should go through the same pay-result path. A successful payment should open the result page and close this one. A "pay again" request should only dismiss the loading indicator and leave the filled-in form in place so the user can resubmit.

Today the page sizes the card view from ScreenUtils.getScreenWidth. It reports a bad card number or an empty card type through showTipDialog. It hides the keyboard with CommonUtils.hideSoftInput and starts risk collection with risk.collectRiskInfo and a BankcardRiskInfoCallback. It implements CardPayListener through a single startPay method, which calls doPay("BANKCARD", userModel, createModel, false) and then closePage. The utility class now lists hideKeyboard as the kept name for hideSoftInput, and getScreenWidth as the kept name for the old ScreenUtils helper. So the import and both calls have to move over. The base page probably now offers showPayResult and showResultPage in place of the old tip-dialog and pay methods, since PayCallback on another page already calls those two.

For the listener, I split the old startPay into two callbacks that match the new interface. onPaySucceed calls showResultPage with the same four arguments doPay used to get, then closePage, so the success flow still ends with this page gone. onResend is new behaviour: it only calls hideLoading and keeps the page open. I don't want a resend to tear down the form or reopen anything. The user's input should stay where it was for a second submit. I could have kept startPay and passed in a flag, but the interface itself has changed, so implementing its methods directly is the only way to make the page build.

The failure branches keep their conditions exactly. A card number that is empty or shorter than 4 characters still shows the failure and leaves the last-four text unset, and the star sizing below it still runs. An empty cardType still shows the failure. Any cardType starting with "credit" still gets the credit form, and every other non-empty value gets the debit form. Only the reporting call changes, to showPayResult(false, the verify-failed string). I still need to check that showPayResult on the base page shows a result without finishing the activity in a way that breaks these early paths. For risk collection I switch to requestRiskInfo with a BankcardLocationCallback that takes the page and the params map. That callback class and the new RiskInfoUtil method still need a look, to confirm they submit the same map as before.

A test should check that onPaySucceed opens the result page with "BANKCARD", the page's userModel and createModel and false, and that the page then closes. It should check that onResend hides the loading indicator and does not close the page. It should also check that a three-digit card number and an empty card type each produce a failed pay result.